The download settings screen keeps the number it shows and edits in a field called downloadThreads. The value is in fact read with SettingsStore.getTask, written with SettingsStore.setTask and displayed in fsdTaskCount, so it is a task count, not a thread count. The misleading name makes readers think this setting controls threads per download, which confuses anyone maintaining the download code. The field should be named for what it holds. The screen's behaviour, its bounds and its saving must stay exactly as they are.

In DownSettingFragment, the public int downloadThreads is filled in updateUi from SettingsStore.getTask and shown in binding.fsdTaskCount. In the click handler, fsd_btn_plus raises it while it is below 5 and fsd_btn_minus lowers it while it is above 1. Each step calls SettingsStore.setTask and refreshes the text right away. Every place the value comes from or goes to says "task", so only the field name disagrees. I will rename it to taskCount, which matches getTask, setTask and the fsdTaskCount view.

The fix is a plain rename of the field and every use of it. I am leaving the SettingsStore accessors and the layout id alone, because they already use the right word. The logic stays identical: the less-than-5 and greater-than-1 guards, the save on each step, and the existing comments about bounds and immediate saving all remain. A stored value outside 1 to 5 is still shown as it is.

The field is public, so something outside the fragment could refer to downloadThreads. I still need to search the project for other references before renaming. If any exist, they must be updated in the same change or the build will break.

Behaviour does not change, so no new test is strictly needed. A test that would pin it down: plus stops at 5, minus stops at 1, each press stores the new value through setTask, and the displayed text matches the stored value after every press.